The permission check helper in the base activity reports "all granted" for an empty result array. It only works today because the one caller adds its own length guard. An empty result should count as not granted inside the helper itself, so no caller can mistake a cancelled request for a grant.

Right now `onRequestPermissionsResult` branches on `grantResults.length > 0 && allPermissionsGranted(grantResults)`. The helper loops and returns false only on `PERMISSION_DENIED`, so an empty array falls through and counts as granted. Its Javadoc says the same thing. The rule that "empty means failure" lives only at that call site. An empty array probably comes from an interrupted or cancelled request. Anyone who reuses the helper, or later simplifies the caller, would call `onPermissionsGranted` when nothing was actually granted.

I'll put the empty check at the top of `allPermissionsGranted` and have it return false there. I'll update the Javadoc to say that an empty array fails. Then the caller's condition can be just the helper call. I could keep both guards, but a duplicated check tends to drift apart. Moving the check changes nothing for the existing call: empty results still show the `no_permissions` toast. I should still check whether anything else calls the helper. A test should cover three cases. An empty array leads to the toast and no `onPermissionsGranted`. An array with all grants calls `onPermissionsGranted(requestCode)`. A single denial among grants shows the toast.